The Barrows routines read the player's quest and progress varps through an accessor whose name ends in an unexplained "2". It sits on BarrowsAccountTasks, and it is used everywhere: the phase checks in BarrowsRoutine2, the isWaiting checks, the bank tasks and NpcDialogHandler's gate on starting a conversation. The name tells a reader nothing about how it differs from any other accessor, and it invites confusion about which one to call. Every caller should use one clearly named varp accessor. Routine behaviour, phase transitions and waiting checks must stay exactly as they are.

BarrowsRoutine2 decides what to do almost entirely from varp values. Each one comes from BarrowsAccountTasks.getVarpValue2. It checks intConstants[2] against intConstants[3] to decide whether to run BarrowsBankTask3.execute(). It then runs a long ladder of checks on primaryPhase, each comparing it to a constant with intsEqual, isLessThan or isAtLeast. It has a range check between intConstants[13] and intConstants[72], and a final check on secondaryPhase. isWaiting ends the routine once primaryPhase is at least intConstants[72] and secondaryPhase is at least intConstants[3]. The reads themselves are fine. The problem is the name they go through.

The need is naming, not logic. A "2" suffix suggests a second variant with different semantics, so anyone touching these scripts has to open BarrowsAccountTasks to learn what it really reads. I want all varp reads to go through getVarpValue. Before I rely on that, I still need to confirm in BarrowsAccountTasks that getVarpValue returns exactly what getVarpValue2 returned for the same id. It has to be the raw varp, not a varbit lookup or something cached. Every comparison here is against fixed thresholds, so any difference in semantics would silently shift phases.

I could leave getVarpValue2 as a thin alias, or deprecate it and forward it. That keeps the noise, though, and the ambiguity I want gone would still be there. The accessor is internal to the project, so renaming every call site outright is cheap and leaves one obvious way to read a varp. I'm deliberately not touching the comparison helpers, the intConstants indices or the control flow. The change in BarrowsRoutine2 should be a pure substitution of the accessor name, with every argument and comparison left as it is.

The edit is not local to this file. BarrowsBankScript reads varp 29 in isWaiting and in its banking conditions. BarrowsScript reads startVarId and 1010 in its stage checks and its isWaiting. NpcDialogHandler gates talkToNpc and talkToNpcWalking on config[0] compared with config[1]. BarrowsBankTask3 branches on varp 107 being below 1, equal to 1 and equal to 2. All of them have to switch together, along with any other callers in the project. I'll search for every remaining getVarpValue2 reference before considering this done. If the old method is removed, a missed caller fails to compile, which is a useful safety net. If it lingers, I should decide deliberately whether to delete it.

The edge cases are the boundaries. intsEqual checks for exact values, isLessThan and isAtLeast are strict and inclusive respectively, and isWaiting is the hand-off between scripts. If getVarpValue differed even slightly, for example by returning a default before the client has loaded varps, those boundaries would shift. BarrowsBankTask3 would be invoked at the wrong time, or isWaiting would report completion early. Matching semantics is the one thing I must verify rather than assume.

A test should pin down behaviour, not names. For fixed varp values it should assert the same isWaiting results as before. Below intConstants[72] it must be false, and at or above intConstants[72] with secondaryPhase at or above intConstants[3] it must be true. It should also check that getVarpValue returns the same value getVarpValue2 returned for representative ids such as 29, 107 and 1010. A build-level check that no getVarpValue2 references remain guards the rename itself.